Report menus across the app call RemoteModule.openReport with bare numeric type codes (7 for videos, 4 for comments, and others). Readers can't tell what each number means, and a wrong code silently files a report against the wrong kind of content. The call sites should say which kind they mean by name.

Today the video adapter's report branch calls RemoteModule.openReport(activity, 7, bean.getId()). This runs after the login check, when the user picks the report item. The 7 is only meaningful if you already know the backend's report-type table. The same literal shows up in other video adapters. Comments use 4, questions 1, answers 2 and nearby plant points 6. I want one named set of report-type constants on the Report bean in zenvavik.bean.post so each call states its intent. The numeric values have to stay exactly as they are, so nothing is sent differently. That means TYPE_VIDEO has to equal 7 and the others have to match their current codes.

I'm leaving the collection type passed to deleteCollectionByType alone, since that 5 belongs to a different code space. Giving it a name would be a separate change. Every openReport caller needs the new import and the swapped argument, and the other call sites across the project still need a look. A test should pin down each constant's numeric value, so a later edit can't quietly change what the server receives.